The trips screen's binding factory finds every child view through `v_2.j`, a helper with an unclear name in the `androidx.activity` package. It is hard to tell what the lookup does, and the binding code depends on a package unrelated to view binding. Several other binding factories in the app have the same problem. I want these factories to use the standard view-binding child lookup, so anyone reading the code can see what each lookup does. Binding behaviour must stay the same: same views required, same check order, same failure when a view is missing.

Today `TripsBindingFactory` takes the inflated root and checks a fixed series of ids: `appbarContainer`, `clear_search`, `clear_search_trips`, `primary_bg`, `primary_bg_title`, `search`, `searchContainer`, `searchListContainer`, `searchListView`, `tabLayout`, `toolbar`, `tripSearchView`, `tripSearchViewContainer` and `viewPager`. Each id goes through `v_2.j(view, i)`, the result is cast to the expected widget type, and a null result stops the chain. Before each lookup, `i` is set to the current id so a failure can name the missing view. `appbarContainer` and `searchContainer` are only checked for presence and never passed into the binding. At the end the root is cast to `ConstraintLayout`.

The problem is the lookup helper. `v_2` is an unclear name, `j` tells me nothing, and it lives under `androidx.activity`, which has nothing to do with binding views. From how it is used, it is probably a find-child-by-id lookup that returns null when the id is absent, since every call site null-checks the result. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is the name people expect in binding code. So I am swapping the import and each call, and leaving everything else alone.

I considered replacing the whole nested chain with plain `view.findViewById` calls, or turning it into a flatter loop. I am rejecting both. `findViewById` also matches the root itself, whereas a child lookup does not, so it could change results in an edge case. A restructure would also risk the most important behaviour here: the order of checks and the `i` bookkeeping. Only the first missing view is reported, so reordering the checks would change which id shows up in the error. Keeping the nesting exactly as it is and changing only the call keeps the diff mechanical and easy to review.

For edge cases, a missing view must still stop binding at the same point, with `i` holding that view's id. The presence-only views must still be required even though they are dropped afterwards. The casts stay as they are, so a view of the wrong type still fails with a cast error. A root that is not a `ConstraintLayout` still fails at the final cast, as the existing comment notes. One thing I want to confirm is that `findChildViewById` returns null rather than throwing when given a non-ViewGroup root. I believe it does, but it is worth checking, because the old helper's behaviour there is unknown to me.

The same substitution is needed across the other binding factories. That includes the travel-plan `ViewBindingFactory`, the settings `BindingFactory` and the profile-style `ViewBindingFunction`, plus any remaining files that import `androidx.activity.v_2`. After that I should search for leftover uses of `v_2`. I also need to check that the module actually depends on the androidx viewbinding artifact so the import resolves; with view binding enabled it probably does.

A test should inflate the real trips layout and bind it successfully, with every field wired to the matching view. It should also confirm binding fails when a required view is absent: a layout missing `searchContainer`, for example, should fail and report that id rather than any later one. A presence-only view such as `appbarContainer` is a good case to include, because nothing else would reveal that its check had been lost.